The social login tests only cover the happy path for Google: the fake provider issues a server auth code, the sign-in screen gets Google's answer, and the user lands on the home screen. Nothing checks what happens when Google hands back a code that the provider never issued. In that case the server should refuse the code, and the app should show "Invalid google token", stay on the sign-in screen and store no user. A test for this is wanted so that a regression, such as silently logging in or crashing, gets caught.

Today the single Google test does all of its work inline. It asks the fake provider's /provider/google/sign_in endpoint for a grant. It builds the stored-account JSON with that grant's serverAuthCode, an expiration an hour out and the granted scopes. It finds the LoginFragment in fragment_login_container and calls onActivityResult with request code 9003 and RESULT_OK. Then it settles and asserts the HomeV2Activity intent and the stored email. Because the code-to-answer plumbing is inlined, a second scenario would have to copy the whole JSON and fragment block.

I'll pull the part that builds Google's answer and delivers it to the fragment into a private static helper that takes the activity and the server auth code. The success test keeps its post to the provider, passes the granted code to the helper, then settles and asserts as before. The new test opens the login screen and passes a code the provider never handed out, "4-not-issued", so the server should reject it. Parameterizing only the code is deliberate. Everything else in the answer stays identical, so the only difference between the two scenarios is whether the server recognizes the code. That means a refusal can't be blamed on a malformed account object.

For the refusal, the test asserts three things. SignIn.settle returns null, meaning no screen is started. ShadowToast.getTextOfLatestToast equals "Invalid google token". SignIn.storedUser() is null. The toast text is probably what the app shows from the server's error response, so I should check that the real message matches exactly before relying on it. The only other change the file needs is the ShadowToast import. No production code changes.